The sentiment screen has no full screen of its own: it only draws a report it is handed, with no loading or error state and no way to retry. The report is long, so it needs a reading column that fills the width and scrolls vertically.

Right now this class gives me a Column helper whose defaults bits leave modifier and alignments at their defaults. There is nothing for a screen body that fills the width and scrolls. The new sentiment screen route wraps the report view model's state in ScreenContentLambda variant 1, which is meant to draw the loading, error or report body inside a reading column. So that container has to exist first. I'll add a small entry point that takes a modifier (null meaning Modifier.Companion), a maxWidth and the content. It chains the fill-width call with factor 1f and then the vertical-scroll call, lays out with the column measure policy, and hands the content the ColumnScope. I'm building it on the same layout path rather than on the existing Column helper.

Around it, the sentiment screen shows Retry on Failure, and Retry calls loadReports. Language now comes from the composition, not the device locale, so callers pass the composer to language. The tests should check two things. First, the ticker, score and report text appear, and a tap opens the ticker. Second, when the stub server is closed, Retry appears, and clicking it moves the state to FetchLoading and hides Retry.